The dashboard item counts are wrong. The count of items whose review is overdue and the count of documents still awaiting read confirmation come out as zero, or otherwise fail to reflect the query rows. The row loops should visit every row in range so the dashboard numbers match the data.

In both loops over queRevDue and queReadConfirmDocument, the continuation condition is numIterQueRevDue.isValid(i + 1) combined with a negated call to go(numIterQueRevDue.current(), currRowQueRevDue). The go method positions the query on a row and probably returns true when that works. Because of the negation, the loop stops as soon as positioning succeeds. The counting body then never runs for a valid row, and the review-due and read-confirm totals never grow. A move_folders page has the same flaw, comparing go(...) to false, and needs the same correction.

The fix is to drop the negation so the loop continues while go succeeds, and leave the bounds, the body and the finally cleanup as they are. Flipping the meaning of go itself is the alternative, but that would break other callers, so I keep the change at these call sites. A test should set up rows with review dates before now, equal to now and after now, and check that only the past ones are counted. It should also check that rows with an empty receipt date are each counted once, and that an empty query gives zero.